Tapping a keyword or link in text currently relies on an older network-availability check and an older network-failure message. Both should use the project's consolidated connectivity utilities and shared error string, so offline handling behaves and reads the same as in the rest of the app.

In KeywordSpan.onClick, when the widget is a TextView, the code calls NetworkUtils.isNetworkAvailable. If it returns true, the span goes on to the keyword search, where quotes are stripped and a keyword made only of quotes falls back to the plain search screen. If it returns false, the span resets the text and shows a long toast with R.string.str_net_fail. The project is moving to a unified NetworkUtils API and a common toast_error_network string. LinkSpan and FeedbackActivity are being moved to these as well, so this span would be left out of step if it kept the old call and string.

I'll use isNetworkConnected, as LinkSpan does. It requires an established connection, whereas isNetworkConnectedOrConnecting would let a tap through while the connection is still coming up. I should still confirm that isNetworkConnected has the meaning its name suggests. The offline branch keeps resetting the text and only changes which message the toast shows. A test should check two things: with no network, a tap shows the toast_error_network message and launches no search; with a connection, the keyword search opens.